The badge and content-lock helper no longer builds against the updated shared preference store. That store no longer offers the old way of reading a stored string set as integers, which the helper uses for the package, free-option and TVOD id lists. Package access checks, asset accessibility checks and the lock icons on asset images all depend on these lists, so the app cannot ship until the helper reads them through the store's current integer-set API. The stored keys and the access decisions must stay exactly as they are; only the way the ids are read should move.

Right now `BadgeHelper` reads three preference keys, "PACKAGE_IDS", "OPTIONS_IDS" and "TVOD_IDS", by calling `loadStringSetAsInteger` on `PreferenceStore.getInstance(...)`. It does this in `hasPackageAccess`, in `isAssetAccessible`, and in the two lock-icon code paths that run when `showContentLock` is on. The results feed `contains` checks, or get turned into lists with `toList()` and passed to `isAssetInPackagesOrTvod` or the lock logic. The shared library has changed around this code. Other helpers are also being moved over: `ImageUriBuilder` now lives under a new package, `category` is now `setType`, and `ImageLoader.loadBitmap` calls have switched to positional arguments. The preference store is part of the same update, and `getIntSet` is the accessor it offers for reading an integer set.

I am switching each call site to `getIntSet` with the same key strings. I am not adding a local wrapper that keeps the old name alive. A shim would hide the library's real API and leave two names for the same thing. There are only eight call sites in this file, so direct replacement is simple and easy to review. I am not touching the surrounding logic, including the `packageIds` check against 111 and the logged-in and suspended checks.

Two things still need checking in `PreferenceStore`. First, the code uses the result directly with `.contains` and `.toList()` and never checks for null. So `getIntSet` has to return a non-null, possibly empty, set when a key is missing, such as for a user who has never logged in. If it returns a nullable type, these call sites will not compile or will need a default. Second, `getIntSet` has to read the same storage format that the writers of these keys use. If the writers still store a string set that `getIntSet` cannot parse, existing users would lose access to content until their ids are written again. The code that writes these three keys probably needs the same migration, and I will search for other `loadStringSetAsInteger` callers elsewhere in the project.

A test should store known ids under each key and confirm that `isAssetAccessible` returns true for an asset in a stored package or TVOD id and false otherwise. It should also check that `hasPackageAccess` honours the free-option ids from "OPTIONS_IDS". One more case should run with empty preferences to make sure nothing throws and access is denied.